The timeline card model refers to Realm through short, meaningless names (bz, ce, dj), so nobody reading it can tell that the list fields are Realm lists, that the class is a Realm object, or which proxy interface it implements. Its siblings (topic content, content summaries, hot recommendations) have the same problem. The model should name Realm's real list, object and per-class proxy interface types so it reads like ordinary Realm code and matches the library's documentation. Stored fields and behaviour must stay exactly as they are.

Today TimelineCard extends ce and implements dj. Its four list properties (likedUsers, selectedIds, images, selectors) are declared as bz of RealmString, Image or Selector. The public getters and setters return and accept bz with an element type. The realmGet$/realmSet$ methods they delegate to use the raw bz. The class comment asks every property to go through those accessor methods so an override sees each access, and nothing about that pattern is wrong. What is wrong is that the three imported names tell a reader nothing. Code that calls getImages or setSelectors has to use bz too, which makes the whole model layer hard to follow and probably hard to build against the Realm library as published.

The fix is a rename at the type level. bz becomes Realm's list type, ce becomes Realm's object base class, and dj becomes the proxy interface generated for this class, TimelineCardRealmProxyInterface. Nothing else moves. I could also turn the public signatures into java.util.List, or give the realmGet$/realmSet$ methods generic parameters. I am not doing that. The proxy interface probably declares those methods with the raw list type, so the implementation has to match it exactly, and widening the public setters to List would accept values that cannot go straight into a Realm list field. So the raw type stays in the accessor layer, and I am updating the comment that describes this so it names the list type rather than bz. The unchecked conversion in the getters stays, as the comment already says.

On edge cases, I am deliberately not adding initialisers to the list fields. The comment says that on a plain instance the getters return null until a setter supplies a list, and callers may depend on that. The same holds for dim1 and dim2, which stay null until set. likeCount also stays independent of likedUsers. The rename must not quietly change any of these.

The same rename runs through the sibling models. TopicContent implements its own proxy interface and declares replies, likedUsers, selectedIds, images and selectors as lists. TopicContentSummary and HotRecommendItems initialise their lists with an empty instance, and those initialisers just switch to the list type's constructor, so they still start non-null. TopicContent keeps reading orderId, topicId and actionType as plain fields, with no accessor methods for them. Whoever currently imports bz, ce or the proxy letters (adapters, repositories, parsers) still needs a look and must move to the real names, or the build breaks.

I am leaving the realmGet$/realmSet$ method names and the field names alone. Those names are what the proxy interface and any stored schema key on, so changing them would be a schema change rather than a cleanup.

For tests, compiling the module against the Realm library is the first check. Beyond that, a unit test on a plain TimelineCard should pin down several things. A fresh instance returns null from getImages, getLikedUsers, getSelectedIds and getSelectors. Each setter followed by its getter returns the same list instance. Setting likedUsers leaves likeCount untouched. A subclass that overrides realmGet$images sees the call when getImages runs, which proves the public getter still delegates. A matching check on TopicContentSummary and HotRecommendItems should confirm their lists still start empty rather than null.